After a device is deleted, the saved positions of the remaining devices can have gaps. Dragging a row to reorder then rewrites only the rows it passed over. Those rows get fresh 1-based numbers while the others keep their stale ones, so the saved order can clash with or contradict what the list shows. Reordering should leave every device saved with a position that matches its place in the list.

Right now onItemMove removes the moved device and inserts it at toPosition, then calls notifyItemMoved. It renumbers only the indices from min(fromPosition, toPosition) to max of the two. Each of those devices gets position = i + 1 and is saved, and DeviceRegistry gets the new list. The code assumes the stored positions already run 1..n. After a delete they probably don't. A device outside the dragged range can keep a stored number that now equals or passes a renumbered neighbour, so reloading could put rows in a different order than the user left them.

The simplest fix is to loop over the whole list and renumber every device from 1. That also closes any gaps. I could instead compact positions at delete time, but that would spread the fix into other code. Lists are small, so saving every row on each move step costs little.

A test should delete a device, drag a row a short distance, and then check two things: the saved positions run 1..n with no duplicates, and the order after reload matches the displayed names.